The staff-belong verification screen handles three kinds of request events (submitting, loading existing belong info, and loading positions). Each one branches on the event status using bare integers such as 2147483646, 2147483644 and 2147483645. Nobody reading the code can tell which number means started, failed or succeeded, and the handlers would silently drift if the status values ever changed. The screen should refer to these statuses by their shared named definitions, and its behaviour should stay exactly the same.

Right now each of the three event handlers in VerificationStaffBelongActivity returns early if the activity is destroyed, then switches on event.getStatus(). 2147483646 shows the loading dialog. 2147483644 hides it and shows a long toast with the event message. 2147483645 hides it and runs the success path. For the submit event, that path shows "提交成功" and moves to the result screen. For belong info, it fills the form. For positions, it opens the position dialog. The logic is fine. The problem is the literals: they duplicate status codes defined elsewhere, and the three handlers repeat them with no explanation.

I'll import CacheEntry from baselib's cache package and use its TYPE_START, TYPE_FAILURE and TYPE_SUCCESS. That ties the handlers to the same definitions the event producers probably use. I still need to confirm that these constants really equal 2147483646, 2147483644 and 2147483645, in that order, so no branch changes meaning. They also have to be compile-time static final ints, or Java won't accept them as case labels. I considered a small local set of named constants in this activity, but that would just be another copy that can drift. The shared class is the better single source of truth. If other screens use the same literals, they probably deserve the same cleanup, but this change stays within this file.

Nothing else in the bodies changes: the destroy check, the dialog handling, the toasts, and the success actions stay as they are. A test should send events with each of the three statuses to each handler and check that the loading dialog shows and hides correctly. It should also check that a failure shows the event message, and that a success still triggers the same navigation, form fill or dialog as before.